When the app is switched to URL type 4, only the privacy links point to publisher four's CH page. Service terms and surat cara keep whatever links the previously selected region set, so users can be shown another publisher's terms. Type 4 should serve its own CH pages for all three link groups.

Right now the type 4 branch of GDUtil's URL setup reassigns the four PRIVACY_* fields to the publisher-four CH privacy page and leaves SERVICE_TERMS_* and SURAT_CARA_* untouched. Those values are static on GDConfig, so they hold whatever the last switch wrote. In GDUtilTest, after urlType(3) then urlType(4), getSuratcara("zh_TW") still returns the publisher-three suratcara_cn page. The test currently treats that as expected, with a comment that region 4 has no terms of its own. That is the leftover state, not intended behaviour.

The fix follows the pattern the comment already cites for type 2: one CH page for every language. I will assign TW, TH, KR and EN for serviceterms and for suratcara under publisher four's CH path. I could have left the fields alone, but then the result would depend on which type ran before. In the test I will drop the carry-over assertion. Instead I will assert the publisher-four serviceterms page for th_TH and the suratcara page for zh_TW after switching from type 3. Switching on to type 2 afterwards should still give type 2's own serviceterms, which confirms that type 4 does not leak forward.